The tips and stories list tests accept the counter label with or without a space after the colon, so a formatting regression such as "Tips:5" still passes. The tests should require the exact text the screens are meant to show, "Tips: 5" and "Stories: 4". That way a change to the label's format makes the tests fail.

Right now both list tests read txtNumOfMsg from the decor view and check it against a regex, "Tips: ?5" and "Stories: ?4". The optional space lets either spacing pass. That looseness was probably added to tolerate some inconsistency in how the activities build the label. The effect is that the test no longer states what the label should say, and it hides drift in the format string. I want exact assertions with assertEquals. A failure then prints the expected and actual strings, where assertTrue on a match only reports false.

I'm not loosening anything else. The regex also anchors the whole string through matches(), so the count digits are already exact. Only the space changes meaning. Before I tighten this I still need to check that ListGoiYActivity and ListTruyenNganActivity really produce the spaced form, since that is outside this test. If either produces "Tips:5", the activity is wrong and should be fixed, not the test. The rest of each test stays as it is: assertRows, opening a row, and the detail checks.